The query filter classes, starting with NotFilter, describe their parcel layout through annotations and writer calls with opaque names under d.c.b.e.f.z.g0. The only hint of their meaning is the pattern of usage. This makes the serialization code hard to read, review and keep consistent. It should use the readable SafeParcelable annotations and SafeParcelWriter helpers instead. The parcel format must not change, so the filters still serialize exactly as before.

NotFilter currently marks its class, reserved id 1000, field, constructor and constructor parameter with annotations such as d_2.a_2, d_2.f_2, d_2.c_2, d_2.b_2 and d_2.e_2. Its writeToParcel calls c_2.a, c_2.S and c_2.b. From their use, these are probably the class descriptor, reserved marker, field, constructor and param annotations. The calls probably begin the object header, write a parcelable at id 1 and finish the header. I plan to swap each one for its SafeParcelable or SafeParcelWriter counterpart: Class, Reserved, Field, Constructor and Param, then beginObjectHeader, writeParcelable and finishObjectHeader. I also need to add the two imports. Field id 1, the creator name "NotFilterCreator", the flags and the false nullability argument all stay as they are, so the wire layout should not change.

I am making this substitution directly rather than wrapping or aliasing the old names, because the readable API is the one the rest of the package is moving to. LogicalFilter, HasFilter, InFilter, FieldOnlyFilter and ContainsFilter get the same treatment. LogicalFilter's typed-list call gains an explicit false argument. The d.c.b.e.g.y property types in the other filters are a separate concern and stay as they are. NotFilterCreator probably still reads the old layout, but it needs a look to confirm it matches. A test should round-trip a NotFilter wrapping a FilterHolder through a Parcel and check the inner filter comes back intact.